Several classes and helpers in the training module have names that say nothing about what they do. Examples are the workout-adding update object, the action that starts a workout from a plan, the comparator that orders progress rows by last use, and the one-decimal number formatter. Some are even misleading, such as "RecordsScanner2", which actually starts a plan workout. Code and tests that use these names are hard to read and easy to misuse. I want them to carry descriptive names, and every caller, including WorkoutRulesTest, to keep compiling and behaving exactly as before.

WorkoutRulesTest currently drives store updates through `app.plan.ResultKt2(9, workout)`. It starts a plan through `RecordsScanner2(store, plan, onPick, null)`, sorts progress pairs with `F0.K_2(2, dataState)`, and checks number formatting with `I3.g_2.Z`. None of these names describe their job. `RecordsScanner2` scans nothing. It builds an `ExerciseSession` list from the plan items, saves a new `Workout` named after the plan, and then invokes `onPick`. `K_2` orders the `Pair(Exercise, PersonalRecords)` rows so that the exercise done in the most recent finished workout comes first. `ResultKt2` with kind 9 adds a workout. Because the names are opaque, the test reads like a puzzle, and production callers such as AiCoachSection and PlanActionContent carry the same confusion.

I am renaming rather than wrapping. Adding descriptive aliases or factory methods around the old classes would leave two names for one thing, and the unclear ones would keep spreading. So `ResultKt2` becomes `AddWorkoutUpdate` in `app.plan`, and `RecordsScanner2` becomes `PlanStartAction`. `K_2` becomes `LastUseComparator` and moves into `app.training`, where it sits beside the data types it already works on, so those imports are no longer needed. `g_2.Z` becomes `oneDecimal`. Constructor shapes stay the same: the kind int, the store/plan/onPick/dataState tuple, and the comparator's kind and state. Only the names change, so behaviour should be identical.

Every call site has to follow. In the test, that means importing `AddWorkoutUpdate` instead of using the fully qualified `app.plan.ResultKt2`. `LastUseComparator` and `PlanStartAction` now live in `app.training`, so I probably refer to them unqualified there. WorkoutScreens uses `oneDecimal` for its max weight and e1RM tiles. PlanActionContent and AiCoachSection use the new update and start-action names. Other callers of these names may exist across the project, and I still need to search for them so nothing keeps a stale reference. A comment in AiCoachSection still mentions a RecordsScanner2, which I should tidy as well.

The test assertions stay as they are, and that is the point. Saving an empty workout still leaves two trainings. Starting the "FBW" plan still creates an unfinished workout with default sets. The comparator still puts `wyciskanie_lezac` first after a later workout. `oneDecimal` still gives "62.5" for 62.5 and "60" for 60.0. If all of these still pass, the renames changed only names and not behaviour.